The feedback repository can be injected only as a share-URL builder. Code that needs a feedback repository, to fetch feedback text for a type or the detail for an opinion id, cannot be given this implementation. The class should serve both roles from the same instance, and existing share-link callers must keep working unchanged.

Today FeedbackRepositoryImpl implements only ShareUrlBuilder. Its fetchShareText(type) calls feedbackApi.fetchOpinion, and its fetchShortLink(opinionId) calls feedbackApi.fetchOpinionDetail. Both run on the injected dispatcher through withContext and send the stored FCM token from PrefStaticDataConfig. The KDoc already speaks of "showFeedBack", which suggests the fetch functions are meant to carry the FeedbackRepository names. So I make the class implement FeedbackRepository as well. The two fetches become showFeedBack and showFeedBackDetail, and thin overrides keep fetchShareText and fetchShortLink for ShareUrlBuilder. Putting the logic in the repository methods and delegating the builder methods to them keeps the dispatcher and token handling in one place. The same delegation pattern is probably used in ValroZoRepositoryImpl.

Renaming the parameter of fetchShortLink to url is only a name change: the value still goes to fetchOpinionDetail as the opinion id. The DI bindings probably need a check, so that FeedbackRepository resolves to this class and the share-URL binding keeps working. A test should pin down that each ShareUrlBuilder method returns exactly what its FeedbackRepository counterpart returns, for the same token and argument.